Toolbar and list presenter contracts such as AgendaDetailToolbarPresenter accept any BaseView in attachView, so every implementation casts to its own view type and a wrong view only fails at runtime. Each presenter should instead declare, and only accept, the specific view it drives.

Right now AgendaDetailToolbarPresenter extends the raw BaseToolbarFragmentPresenter and overrides attachView(BaseView, CompositeDisposable). Nothing in the contract ties it to AgendaDetailToolbarView, so the implementation probably downcasts. Other contracts like MyEventListPresenter and AgendaListPresenter already use a typed parent such as EventListPresenter<MyEventListView> or BaseAgendaListPresenter<AgendaListView>, yet they still declare attachView with BaseView. I am parameterizing BaseToolbarFragmentPresenter (and BaseListFragmentPresenter for BannerPresenter) by the view type and narrowing each attachView to match. I prefer this over keeping BaseView and casting inside implementations because the compiler then rejects a mismatched view.

This touches every presenter on these bases, both Java and Kotlin. EventOverviewPresenter's parameter also changes from nullable BaseView? to non-null, which Kotlin callers will enforce. The base presenter interfaces, their implementations and the fragments calling attachView still need a look so their signatures compile. The BaseView imports may become unused, and I should drop them where that is so. A compile check, plus a test that attaching the matching view still wires up the presenter, should pin this down.